The remote source functions in the gaming offer package import their result types and error handling from a mix of packages (apiresult, network, result, AppUtils, various receiveApiResponse extensions). They should all use one result package and one way of reading API errors. This keeps the layer consistent and buildable. They should also stop exposing fetch helpers publicly.

fetchTestGames currently takes ApiResult, Failure and Success from apiresult. When decoding the ApiGamesResponse body fails, it builds the error info with AppUtils.receiveApiResponse(response). Some sibling fetchers do this their own way. Some call apiresponse.receiveApiResponse or network.receiveApiResponse as extensions, and one calls errors.toApiErrorInfo. fetchTrendingGames imports ApiResult from network. Because of this drift, the same-named result types come from different packages in one source set, which probably breaks callers that combine them. I am standardizing on the result package and a single top-level readApiError(response) in app.support. I prefer a plain function over an extension so there is no collision with the older receiveApiResponse extensions still in other packages.

fetchTestGames is also public, while the requestGame helpers are internal. I am making it internal too. Anything outside the module that calls it needs a look. A test should check two things: a decodable body yields Success, and an undecodable body yields Failure carrying whatever readApiError produces for that response.